The Tob local-player full-screen fragment has fallen behind the shared APIs it depends on: device lookup, logging helpers, cover art loading, playback service queries, source switching, accessibility checks and the player control listener. It no longer builds, while the plain local-player full-screen fragment already uses the current calls. Bring this fragment in line so that it builds and behaves like its sibling. That covers the play action's sound-effect handling and the start-of-screen state logging. Users should see the same controls, track details, favorites and artwork badge as before.

This fragment still uses the older shapes of many collaborators. It gets the device through DeviceId.fromUuid and findDeviceEntry. It reads playItemInfo.trackId, queueId, samplingRate and mediaType. It asks the playback service for getQueueSize, getQueuePosition and getCurrentItem. It logs through logUiEvent, setTarget, postReceivedStateLog and cancelReceivedStateLog. The sibling LPFullPlayerFragment already uses logClick and LPUtils.setSoundEffectEnabled, and the shared types have moved on too. The fix is mostly to adopt the current names, but several places change meaning as well, and those need care.

Most of the work is direct renames: DeviceId.of, getDeviceEntry, setDescription on the time view holders, and setDefaultJacketBitmap wherever the jacket is set or cleared. Others are isTalkBackEnabled in both accessibility branches, disableButtons in resetPlayerViews, and getSupportedSrcTypes with sendSrcChange2 in the source-priority chain. The chain keeps its order: classic Bluetooth audio first, then BLE single stream, then BLE multi stream. The track id now comes from playItemInfo.sourceId in every TrackInfo.Creator call, in TrackUtil.setFavorite and in the cover art filter. Cover art loads through loadAsyncFromCache with CoverArtFilter.forTrackId. The same-item check in onDuration compares playItemInfo.id with the current item's id. Favorite logging goes through logFavoriteOperationAsync. The track count uses getPlayItemCount and getPlayItemListIndex, keeping the plus-one display and the zero/zero fallback.

Some spots do more than rename, and I want to match the sibling instead of inventing a mapping. In the play action, applying the foundation's output setting becomes setSoundEffectEnabled, driven by hasConnectedDevice, exactly as LPFullPlayerFragment does. The high-resolution badge check becomes isSupportedFormat. Its arguments come in the order bitDepth, then sampleRate, so I must not pass them swapped. The artist jump event and the content menu event, now built with createSongMenu, take playItemInfo.albumId where mediaType used to go. Device capability for the volume fragment is now hasAnyVolumeControl.

Logging moves as well. logPlayerState now calls MultipleEventLogHandler.logScreen with TobDeviceUtil.getDevice(deviceEntry). onStart captures the event name, and the receive state through AlUtils.toPlayerStateReceive, at that moment. It hands the deferred log to LocalPlayerLogHelper.initOutput together with LPUtils.getOutput, so the log runs once the outputs are set. onStop now calls logLeftScreen rather than cancelling anything, so the method comment has to describe that instead of cancellation. logPlayerState still returns early when deviceEntry is null. The null playbackService guard in onStart stays.

The repeat listener is where I have to be most careful. The control view's interface now names its callbacks onRepeatOffSelected, onRepeatTrackSelected and onRepeatAllSelected. I am keeping each body in place, setting ALL, NONE and ONE in that order. Whether those names mean "the mode the user moved to" or "the mode being left" has to be checked against LocalPlayerControlView before I trust the pairing. The callback names and the modes set do not read alike, and I would rather settle that against the view's contract than assume it.

Tests should pin down several things. A tap on play should pick the first supported source in the stated order. It should also enable sound effects only when a device is connected. The badge should show for a format that isSupportedFormat accepts and stay invisible otherwise. The track count text and content description should be right for an empty queue and for a non-empty one. Favorite toggling should write against sourceId and log the added or deleted operation once. Each repeat callback should leave the service in the mode the control view intends. The start-of-screen state log should fire only after initOutput runs, and leaving the screen should be logged on stop.